The "has course" constant in SpaceDate.SpaceTime is misspelled TYOE_HAS_COURSE, while its sibling is spelled TYPE_NO_COURSE. The pair should match, so that callers can find both by the same prefix and the docs stop apologising for the typo. Users would then refer to it as TYPE_HAS_COURSE.

SpaceTime defines two int constants that describe its type field: TYOE_HAS_COURSE = 1 and TYPE_NO_COURSE = 2. The inline comment maps these as 1 for "有课" (has course) and 2 for "无课" (no course). The misspelling is odd enough that the Javadoc explicitly points it out, and the comment on type, which defaults to 0, also repeats the misspelled name. I want to rename the constant to TYPE_HAS_COURSE and keep its value at 1. That value is all that matters for anything serialized or compared against type, and the constants are static, so renaming changes nothing in Serializable state.

I am choosing a plain rename over keeping a deprecated TYOE_ alias, because the misspelling has no value worth preserving. Both Javadoc comments need updating. The one on the constant should keep only the note about "有课". The one on type should name the corrected constant. Any other code that references TYOE_HAS_COURSE will probably stop compiling, so I still need to search the project for it. A test should assert that TYPE_HAS_COURSE equals 1 and TYPE_NO_COURSE equals 2.